When an ErrorInteractor subclass is created on the main thread with a lifecycle that is already started, its lifecycle callbacks can fire before the subclass's own fields are set. Registration should always wait until construction finishes, so callbacks never see uninitialised subclass state.

In `init`, the interactor registers itself through `lifecycle.coroutineScope.launch { lifecycle.addObserver(this@ErrorInteractor) }`. The doc comment says this is meant to defer registration until construction completes. However, as far as I know, the AndroidX `lifecycle.coroutineScope` runs on `Dispatchers.Main.immediate`. When the constructor already runs on the main thread, the launched block therefore executes synchronously inside `init`. If the lifecycle is already past CREATED, `addObserver` replays callbacks at once. Those callbacks reach subclass overrides while the subclass's property initialisers have not run yet, so the deferral only works off the main thread.

The fix is to launch with plain `Dispatchers.Main`. That always posts the block to the main looper, so `init` returns and the subclass finishes constructing first. It also keeps `addObserver` on the main thread, which Lifecycle requires. I keep the lifecycle scope rather than switching to something like `GlobalScope`, so nothing runs once the lifecycle is destroyed. The doc comment should say the coroutine is posted. A test should build a subclass on the main thread against an already-RESUMED lifecycle. It should check that no callback fires before the looper idles, and that callbacks afterwards see initialised subclass fields.